Every fragment builds a fresh Volley request queue whenever it loads or sends something. The billing screen does this too, so each visit spins up new worker threads and its own cache. All screens should share one app-wide queue, so network traffic stays predictable and stops piling up threads.

Today billingfrag's onCreateView calls Volley.newRequestQueue(requireContext()) and keeps the result in requestQueue. Every newRequestQueue call creates a queue with its own dispatcher threads and cache. So each time this fragment is recreated, another queue starts and is never stopped. Other fragments like Homefrag, bookingfrag and chatfrag do the same, often inline per request, which is worse. The fix is one place that hands out a single queue. It should probably be built lazily from the application context so a fragment's Activity isn't held on to. ApiConfig already exists as the shared API helper, so a requestQueue(Context) accessor belongs there.

In this file only the assignment changes, and the Volley import goes away. The field type stays RequestQueue, so the StringRequest and ImageRequest calls keep working unchanged. A test should confirm that repeated calls return the same instance. If this fragment ever calls stop() or cancelAll() on requestQueue, that code needs a look, because with a shared queue it would affect other screens.